The guild family-rank request still goes through the file-upload API, even though ranking is a live/guild endpoint. Other guild model requests are moving off FileUploadApi onto the live API. This one should move too, so these calls resolve against the same service.

Right now newFamilyRankRequest gets an API instance with ServiceFactory2.getApi<FileUploadApi>() and calls getFamilyRank on it. It passes params and sgHeader through unchanged and returns the wrapped ServiceResultOrange<GuildStarRankBeanSeed>. The problem is not a crash. The call sits on the wrong interface. The sibling guild requests (room family, live data, export month, member detail) are all being pointed at ServiceFactory2.getLiveApi(). Leaving this one on FileUploadApi would leave family rank as the only guild call still on the upload service.

I'm keeping the change small. I swap the accessor to ServiceFactory2.getLiveApi() and keep the same method name and arguments. Before relying on that, I need to check that LiveApi declares getFamilyRank with the same signature and return type. Some of the siblings get renamed on the new interface, such as getUnionLiveData and getUnionMemberDetail, so the name could differ here too.

The FileUploadApi import becomes unused and should go. The KDoc should name LiveApi instead. I'm leaving the bare ApiClient.headerMap access in place and not changing its behaviour.

A test should pin down that params and sgHeader reach LiveApi.getFamilyRank untouched, and that its result comes back as is.